Several activities get their Context from a base-class accessor named `requestPermissions()`. The name suggests it asks for runtime permissions, when it only hands back the current activity. Call sites should use an accessor whose name says it returns the activity, so readers are not misled.

In this activity, `requestPermissions()` is used only where a Context or activity is needed. It feeds `DensityUtil2.dpToPx` when computing `sideMargin`, `starOffset`, and the 13dp shift for `margin2`, which positions the progress text. The call probably just returns the activity, but the name implies a permission prompt. Someone reading the layout math could reasonably worry that measuring the screen triggers a dialog. The same misleading call appears in `ChildStudyInfo`, `OneShowActivity`, `CampusShowActivity` and other activities.

I'll switch every call site to `getActivity()` on `BaseActivity`. It has to return the same object as before, so the layout arithmetic and other behavior stay identical. I still need to check that `BaseActivity` defines `getActivity()` with that meaning. I also need to check whether anything, including subclasses or overrides, still depends on the old name before deciding whether to keep or drop it. The replacement is purely textual, so compilation plus a quick visual check that the star and progress text line up is enough.